Tests beyond the WMS login test need to reach a logged-in menu and walk it the way a user does: tap a menu tile by its title, open the screen it starts, and answer a choice dialog. Today the helpers for opening a started screen and picking from a choice dialog are private to the WMS login test, and there is no helper for tapping a tile by title. Each new test would have to copy them. These steps should be shared and callable from any test, so ERP and WMS screen tests can build on one way of logging in and navigating.

The shared test support class only knows how to wait: `waitUntil` polls until a condition holds and fails with "timed out waiting for" plus a description. The two navigation helpers live as private statics in `WmsLoginTest`. `started` drains the started-activity queue of the screen it is given until an intent names the wanted class, so unrelated intents such as permission requests are skipped, and then builds and sets up that activity. `choose` waits for a showing `SingleChoiceDialog` whose `messageText` matches, collects the labels from `choiceList`, clicks the wanted one and returns every label offered. A new ERP/WMS login helper and the menu tests after it need both, plus a way to tap a menu tile.

I am moving `started` and `choose` into `TestSupport` as public statics with the same bodies, rather than making them package-visible inside `WmsLoginTest` or copying them. Tests in other packages will import them statically, so the helpers belong next to `waitUntil`. `WmsLoginTest` then imports them statically too and drops the imports it no longer needs, namely `Dialog`, `Intent`, `ListView` and `SingleChoiceDialog`. `shadowOf`, `Robolectric`, `List`, `ArrayList` and `ShadowDialog` may still be used elsewhere in that file, so I will check them before removing anything. The class comment should also describe the new navigation role.

The new `tapTile` finds `R.id.gridView` on the home screen, walks the adapter, builds each view with `getView(i, null, grid)`, compares the `tv_title` text and calls `performClick` on the first match. If no title matches it fails with "no tile" plus the title. This works on both the ERP and WMS grids as long as both use those ids. A fresh view from `getView` only does something when clicked if the adapter attaches the click listener to the view itself. If a grid instead relies on an `OnItemClickListener` on the `GridView`, `performClick` would not fire it. I need to look at both adapters to confirm.

For tests, the existing `WmsLoginTest` cases should keep passing unchanged on the shared `started` and `choose`, which shows the move changes no behaviour. Then a test that logs in through the new ERP path and taps a tile by title should reach the expected screen via `started`. Tapping a title that does not exist should fail with a clear message rather than hang.